The achievement-handling code in GluOpenFeint spells out the OpenFeint Achievement type with its full package path every time it is used. That makes these methods noisy and harder to read. It should use the short type name consistently, with no change in behaviour.

Right now the static achievementCharEvent helper declares its local as com.openfeint.api.resource.Achievement before filling it from achievementsMap. The instance-side achievement event method, guarded by m_initialized and a logged-in check, builds a new com.openfeint.api.resource.Achievement from achievementID the same way. Nothing is wrong with what runs. The only need is readability: the fully qualified names clutter two short methods and make them look as if they refer to a different type from the rest of the class.

I'll switch both spots to plain Achievement. For that to compile and keep the same meaning, the simple name has to resolve to com.openfeint.api.resource.Achievement. I still need to check the file's imports, and add or confirm the import if it is missing. I also need to make sure no nested class, wildcard import or same-package type called Achievement would shadow it. The map's value type probably already uses that class, so the get assignment should stay type-compatible. There is no behaviour to test beyond the class still compiling and achievements still posting as before.